Each test is meant to begin as a fresh install, but the bookshelf's in-memory book list outlives a test. A later test can start with shelf entries left by an earlier one. The reset between tests should also empty the shelf list, so shelf tests stay independent.

Today freshInstall in Host resets the VIP flag and closes DataUtils.moueeDb if it is open. It then walks and deletes the app root folder at AppConfig's PATH_APP_ROOT. That covers the rows and downloads an earlier test leaves behind. The book list kept by ShenJiDataManager is not touched. Going by the task, it lives in a static and so outlives the application of the earlier test. The new shelf test adds two books, expects exactly two rows and checks their order, so a leftover entry would break it or make it depend on which test ran first.

I clear ShenJiDataManager.getBookList() in freshInstall next to the database close. Resetting it inside each test would miss other tests that touch the shelf. I'm assuming getBookList returns the live static list and not a copy; that still needs a look. I'll update the method's comment to name the shelf list. A shelf test run after another shelf test should then still see only its own books.